Inserting a schedule product-assignment rule whose rule code is already used by an existing rule is not rejected with a clear, specific error today. Such a duplicate should be refused with its own recognisable error code, so that callers can tell it apart from the existing validation failures.

The test already inserts a rule, keeps its id, and checks that bad airport combinations fail with ARRPORT_DEPPORT or RULES_ARR_OR_DEPT before deleting the rule. What is not covered is a second insert that reuses an existing rule code. I expect rule("*", "TLA") to produce the same code as a rule inserted earlier in the test, probably because the helper builds the code from its arguments. If so, that is the case to reject. The meaning of the false flag passed to insertScheduleProdAssgRule is unclear, so I leave it as the other calls use it. The service method needs to look up the code before inserting and throw a ToolsException when it is already taken.

I could rely on a unique constraint in the database instead, but a constraint violation would surface as a generic data error rather than an error code that callers can act on. An explicit check gives a clean message. If the update path shares this check, it must probably skip the rule's own row. The test should assert the exact code SCHEDULE_RULE_CODE_ALREADY_EXISTS. It should also show that the original rule is still there and can be deleted afterwards, leaving a count of zero.